On the user location screen, the "no data" message keeps showing after a reload that does return location rows, so it can sit next to real data. The home button also fails to clear the back stack before returning to the main navigation screen. Going home should leave a clean stack, and the empty message should reflect the current list.

In UserLocationActivity, the reload path fetches today's rows with db.getTodaysLocation(userID, formattedDate). When the list is empty it makes nodata visible, but nothing ever hides it again. After one empty load, a later load with rows leaves the message on screen. I want the visibility set on both branches: VISIBLE when the size is zero, GONE otherwise. The adapter is rebuilt on each reload anyway, so I don't need to touch it. A test should load an empty list, then a non-empty one, and check that nodata ends up gone.

The home_bar handler calls setFlags three times. Each call overwrites the previous one, so only FLAG_ACTIVITY_NEW_TASK takes effect, and CLEAR_TOP and CLEAR_TASK are lost. I keep the first setFlags call, since it resets any flags left on the intent. The next two become addFlags so all three combine. One combined setFlags call with OR'd values would also work, but addFlags reads closer to what was intended. TourProgrammeActivity has the same bug, with a literal 1 << 15 in place of the clear-task constant, and needs the same fix. Other activities probably repeat this pattern and still need a look. A test should check that the started intent carries all three flags.